The async blur helper talks to RxJava and to the blur routines through short, unclear names such as `d_2`, `e_2`, `rx.j` and `c.a.a.a.a.b_2`. These are not the libraries' public API names, so the helper is hard to read and probably does not build against the declared dependencies. The same cleanup is happening in the other blur helper and in the timer code.

I want the async blur path expressed in the documented RxJava 1 and glide-transformations APIs, with behaviour unchanged:
- blur work happens off the main thread;
- the result reaches the caller on the main thread;
- the RenderScript-to-software fallback stays in place.

Right now `blurViewAsync` waits for a pre-draw pass where the view has a width and height above zero. It then captures a bitmap and sets the view to GONE. Next it builds an observable through `d_2.b(new d_2.a_2(){...})`, casts the raw argument to `rx.j`, and runs the blur. At a radius of 24 or more, the blur is applied in three passes of 24. The result is emitted with `onNext` followed by `onCompleted`. The chain `.b(rx.f.a_2.b()).a(rx.a.b.a_2.a()).a(subscriber)` seems to mean subscribe on a background scheduler, observe on the Android main thread, then subscribe. The blur step calls `c.a.a.a.a.b_2.a` on JELLY_BEAN_MR1 and above, and falls back to a local `FastBlur.fastBlur` on `RSRuntimeException` or on older SDKs.

I will map each piece to its public counterpart:
- the observable and the subscriber parameter become `Observable.create` with `Observable.OnSubscribe`, and the parameter becomes `Observer`;
- the cast becomes `rx.Subscriber`;
- the schedulers become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`;
- the blur calls become `RSBlur.blur` and `FastBlur.blur` from `jp.wasabeef.glide.transformations.internal`.

That matches what `ViewBlurHelper` is being switched to, so both helpers share one blur implementation instead of one using the local `FastBlur`. The new `RxUtils.applySchedulers()` transformer does the same io/main pairing, and `compose` with it is an option. For now I keep the chain inline, which is a minimal rename of the current structure.

The raw, untyped `OnSubscribe` and the `Object` cast stay as they are, so this is a naming change, not a generics rework. Callers that passed the old subscriber type now need to pass an `Observer`; `RxUtils.SimpleObserver` extends `Subscriber`, so it fits. I still need to check the remaining call sites and whether the local `FastBlur` class is used anywhere else.

A test should pin down four things:
- the blur runs off the main thread;
- the caller receives exactly one bitmap and then completion, on the main thread;
- the view ends up GONE;
- when RenderScript throws `RSRuntimeException`, the software blur output is still delivered.